The config fragment factory no longer builds. `FragmentFactoryBase` now lives in a `factory` subpackage, the route-argument type is now the picker data model, and `StringDecoder` exposes `decrypt` instead of `decode`. The factory needs to compile again and still hand the Lottie screen its payload.

Right now `ConfigFragmentFactory` imports `RouteArgs` from `app.init.args` and `FragmentFactoryBase` from `app.init.task`. It builds a `LottieAnimationFragment` whose arguments bundle stores `payload` under a key produced by `StringDecoder.decode(byteArrayOf(), 239)`. Those references no longer line up with the rest of the project. Other factories such as `AdInitListener` and `PickerFragment` are already moving to `app.init.task.factory.FragmentFactoryBase` and the new decoder entry point.

Rather than renaming every `RouteArgs` use in the body, I'll import `app.model.picker.PickerData` under the alias `RouteArgs`. That keeps the route-argument update code, which sets style and count, untouched. It is probably the smallest fix, but I still need to check that `PickerData` has the members that code touches.

The bundle key call becomes `StringDecoder.decrypt(byteArrayOf(), 163)`. The number changes along with the method, while the empty byte array passed alongside it stays as it is. The key produced here has to match whatever `LottieAnimationFragment` reads back, so that reader needs a look too.

A test should check that the created fragment's arguments return `payload` under the key the Lottie fragment uses. It should also check that the route arguments still receive style and count.